Debug output in the HTTP agent and the related pay and BBS code goes through several separate logging helpers. Some call `LogUtil.d`, others `LogUtil.log`, and they come from different packages. This makes debug logging hard to control or switch off in one place. All of this code should log through the single shared plugin logger.

Today HttpServerAgentImpl imports the common-utils LogUtil and calls LogUtil.d with TAG in two places. One logs the headshot POST response together with its URL. The other logs the URL at the start of doGetLoginInfo. Neighbouring classes do the same. The anonymous handlers log stCode, mode and decodedSc. The BBS callbacks use a different LogUtil with a log method, and PayDialog gates printStackTrace on LogUtil.DBG. So there is no single place to enable or filter debug output. The fix is to import the sdk plugin Logger and switch each call to Logger.debug. The tags and messages stay exactly as they are, and Logger.DBG replaces LogUtil.DBG.

I'm not adding a wrapper around LogUtil, because that would keep the split alive. A rename-only change is easier to review. Other files also reference these LogUtil classes, and they still need a look. Any leftover call will fail to compile, so the build is the main check. A light test could confirm that doGetLoginInfo still runs and that logging has no effect on the returned response.